After a channel preview writes its entry to the cache, the lock guarding that write is not properly let go, so later preview writes can probably stall. The lock should reliably be freed once the write finishes or fails, keeping previews flowing.

In ChannelPreviewCoroutine the cache write runs inside a try whose finally calls lock.release(null) after cache.writeEntry(entry, name). That call probably does not match the unlock operation the lock type exposes for a held mutex, so the lock may stay held and the next writer waits forever. I am switching the finally to lock.unlock(null). Keeping it in the finally means the lock is freed even when writeEntry throws. The owner argument stays null as before. I still need to check the lock's definition to confirm unlock is the matching counterpart to however it is acquired. I also need to grep for other release calls on the same lock type.

While I am in the imports, I am aliasing ComposeLambda8 as ProgressListener, with a note that it is the progress report fetchEpgWithPriority hands to kinds 2 and 3. This makes its role readable. A test should write two previews back to back, with the first write throwing, and check that the second write still proceeds.